Rich text pages break in three cases. A link that shares a line with other words does not show its label where it stands. Links after it lose track of their positions. A missing image, or a "/n" at the very end of a line, makes drawing fail. Pages with these constructs should lay out and draw cleanly, with every link label and position in place.

In RichText the tag-stripping loop cuts each "/n" with substring(ii + 3). When the marker ends the line with no following character, that index runs past the end and the call throws. I clamp the index to the line length. For images, the layout reserves blank rows using image[imageCount].getHeight(), which throws when loading left the image null. I guard the loop so a null image reserves no rows. PageCanvas draws image[i] unconditionally and also needs a null check. A link inside a line currently only works when the whole stripped line is "url". Otherwise the label is never placed and count falls out of step for later links. So I split the line at " url". The words before and after are drawn with room left for the label. textX advances by the width of the prefix, and the line continues as "url", so the existing link handling records linkX and linkY.

I only split while linkLabels[count] still holds a label. Once links run out, "url" stays an ordinary word. The tests check three things. linkY[0] is 10. linkX[0] is 11 plus the width of "see ". The second link sits one line below. With selectedLink set to 2, red pixels appear somewhere in the rows of that second line. They also check that totalHeight equals the line count times the font height when there is a missing image, blank lines, and a trailing "/n".